The list adapters do not compile. They override a bindItem method, but the BaseQuickAdapter2 and MultiItemAdapter base classes expect convert. They also refer to view IDs through R.ViewIds, where generated Android resources use R.id. The report, check, examine and patient lists should build and bind their rows again.

The pathological report adapter overrides bindItem(BaseViewHolder, PathologicalReportBean) and sets its texts through R.ViewIds.tv_time, tv_doctor_name, tv_gather_time and tv_print_state. The base adapter's abstract hook is probably convert, so the @Override does not match anything. The resource class exposes view IDs under R.id, so R.ViewIds does not resolve. The same pattern shows up in ExamineResultAdapter, CheckResultAdapter, SearchPatientAdapter, LeavePatientAdapter and InHospitalPatientAdapter. I am renaming the overrides to convert and pointing every view reference back at R.id. I am not adding a bindItem shim to the base classes, because a shim would keep a second name in use. The binding logic stays as it is: the placeholder for empty content and the print_status == 1 check.

Other adapters may still use bindItem or R.ViewIds, so I need to search the whole project for both. A test should build the project and then bind a report item to confirm that the time, doctor, content and print-state views are filled.